The compiled selection for the alertMarkAllAsRead field builds its non-null type through CallDiagnosticsUiKt.createAccountHelper, a call-diagnostics UI helper. That couples the GraphQL schema definitions to unrelated UI code and hides the intent. The non-null wrapping should be expressed directly and read the same way as every other field.

Right now markAllAsReadFields wraps AlertMarkAllAsReadResults.markAllAsReadResult by calling CallDiagnosticsUiKt.createAccountHelper. Going by the name, and by the other files where the result is typed as CompiledNotNullType, it probably just produces a CompiledNotNullType. Typename fields elsewhere already build new CompiledNotNullType(...) directly, so this helper is the odd one out. It also makes a schema class depend on a UI class. I'll build new CompiledNotNullType directly, which matches that pattern. I'm not keeping the helper or adding a new schema-side factory.

The same helper is used in several other selection classes: conversation viewers, predictive search, task connections and contact selections. Those get the same replacement. Some of them also switch ModelUtils2 empty-list helpers to CollectionsKt.emptyList(). The static initializer order stays as it is, so alertSelections is still assigned before markAllAsReadFields reads it twice. Before swapping, I should confirm that createAccountHelper really does nothing beyond wrapping the type. A test should check that alertMarkAllAsRead compiles to a non-null type whose inner type is markAllAsReadResult, and that its selections are unchanged.